Event classes extend an AnalyticsEvent base that is imported from several different packages, including analytics.core, priviza.analytics, tracking and qk. The override hook also goes by several names: destinations, targets, getTags and getPropertyNames. Events should all build against one shared base, analytics.AnalyticsEvent, whose hook is tags(), so they can be handled the same way.

HeartRateInfoTapEvent currently imports AnalyticsEvent from analytics.core. It passes the event identifier as `action` and overrides `destinations()` to return an empty list. Its sibling events point at priviza.analytics, tracking, app.analytics, qk and priviza.analytics.event. They override destinations, targets, getTags or getPropertyNames. The cause is a set of parallel base classes with different names for the same hook. The fix is to move every event onto the single analytics.AnalyticsEvent, use `name` for the identifier, and override `tags()`. I am not adding adapters, because they would keep the drift alive.

For this file I keep the category "for_me" and the "heart_rate_info_tap" identifier. I also keep the params map, including the fixed "heart_rate_statistics_screen" screen_name, and the empty tag list. Any dispatcher that reads `action` or `destinations()` probably still needs a look. A test should check that this event's name, category and params are unchanged, and that `tags()` is empty.